In the game screen, the sprite that represents the goal is stored in a field called cursorSprite. Yet its own comment calls it the goal sprite, it is built from the goal image, and it is used as the goal area in the ball collision checks. The name suggests a cursor or pointer. That misleads anyone reading the collision or painting code and makes the goal logic harder to follow. The field should have a name that says it is the goal, with no change in behaviour.

Today GameScreen keeps a private Sprite field named cursorSprite. During setup it is created from goalImage, using the image's full width and height as the frame size. In the paint routine, outside the help-image branch, it is set to frame 0 and moved to 11 * screenWidth / 49 horizontally and 50 + Layout.barOffset vertically. It is then painted, and finally ball.sprite.collidesWith(cursorSprite, true) gates the player collision checks. Every comment around it already says "goal sprite", so only the identifier disagrees with what the object is.

The fix is a pure rename to goalSprite. It has to cover every reference: the declaration, the construction in the setup code, and the setFrame, setPosition, paint and collidesWith calls in the paint path. I'm keeping it a rename and not restructuring anything. For example, I could move the fixed setPosition call out of the per-frame paint into setup, but that would touch behaviour the collision checks depend on, and it belongs in a separate change. The field is private, so nothing outside this class can refer to it. I should still search the file for any other cursorSprite use beyond the ones I know of, so the build doesn't break.

There are no edge cases beyond making sure no old name is left over. A compile of the project is the real check. Behaviour-wise, the ball-into-goal collision with the right player should work exactly as before, with the goal painted at the same spot. A quick manual play should confirm this, and an existing collision test, if there is one, should pass unchanged.